The helper that checks whether an app package is installed is misspelled as isAviliblePackage. It should be renamed to isAvailablePackage, and every caller in the activity and config code updated, so the name reads correctly and is easy to search for.

Utils exposes a static isAviliblePackage(Context, String) that walks the installed packages from PackageManager. MainActivity imports it statically and uses it before opening a URL with a target package. When that package is missing, the activity sets an error message instead of launching. AppConfig also calls it for the Play Store and Alipay install status and to filter the proxy app list. The misspelling is the only problem, and a plain rename fixes it. I do not keep a deprecated alias under the old name, because every caller I know of sits inside the app.

The rename has to be applied at the same moment in Utils, in MainActivity's static import and call, and in AppConfig's three calls, or the build fails. I still need to search the project for any other caller. Behaviour should not change. A test only needs to pin that isAvailablePackage returns true for an installed package and false for a missing one. While in Utils, I am also tidying the running-services check to use List instead of an ArrayList cast.